On the income flow details screen, the presenter and view contracts use misleading names. Displaying the selected date goes through an "error" method. Tapping the close icon calls "refresh", and tapping the time calls "retry". The ConfirmView contract is also labelled as the confirm-order contract. These should be renamed to say what they actually do, so the flow details screen is easier to maintain. Behaviour stays the same.

Today FlowDetailsPresenter writes the formatted yyyy-MM-dd orderTime to the view through showError, both when the view is created and after a date is picked. OrderIncomeFlowView's showError only sets tvTime's text, so nothing about it is an error. The ivRefresh tap calls onRefresh, which just calls finishPage. The tvTime tap calls onRetry, which lazily builds a date picker covering ten years before and after now. The names come from a generic error/retry pattern and hide the real behaviour. I'll rename them to showTime, closePage and showDatePicker. These names describe the actions, which is why I prefer them to keeping the old names and only fixing the comments.

This is a pure rename, so the interfaces have to change together. OrderIncomeView needs showTime(time), with an updated KDoc. ConfirmView needs showDatePicker and closePage, and its header comment should describe the flow details contract instead of order confirmation. OrderIncomeFlowView's overrides and click listeners must follow. I still need to check for other implementers or callers of these interfaces that would break. The view's comment about the "error path" and onRetry will be stale afterwards. A test should confirm that picking a date or creating the view puts the formatted date in tvTime, that the time tap opens the picker, and that the close icon finishes the page.